The tasks tab of the diagnostic window is moving off the old cron manager and onto the status handler. The handler offers no way to list the tasks it has scheduled or to look one up by key. The tab needs both to fill its table.

StatusHandler keeps its scheduled work in the `scheduled` map, keyed by name, with TimerTask values. Each value is normally a TaskRunner wrapping a ScheduledTask in its `task` field. Nothing outside the handler can get at that map. TasksPanel.buildRows needs the key names and the task behind each key, as CronManager used to provide. I'll add two synchronized accessors so reads do not race with scheduling. The names come back as a sorted copy of the key set, which keeps the table order stable and keeps the live map private. The lookup unwraps the TaskRunner and hands back its ScheduledTask, or null if the key is unknown or the value is a plain TimerTask.

buildRows dereferences the returned task directly, so that path still needs a look. Its call to getExecutionCount on ScheduledTask also needs checking. A test should pin down that the names come back sorted, that a known key yields its task, and that an unknown key yields null.